Two StringUtil helpers still use older helper APIs. The coloured-span builder gets its resources from a plain context getter, and tapping a linkified phone number places a call with no title or confirmation. Colour lookup should use the application context, and tapping a number should go through the titled call flow.

Right now the colour-span helper wraps the text in a SpannableStringBuilder. It resolves the colour through ResourcesManager.getContext().getResources().getColor(color) and applies a ForegroundColorSpan from startIndex to startIndex + length with SPAN_INCLUSIVE_INCLUSIVE. The phone-link ClickableSpan calls CallUtils.makeCall(widget.getContext(), number) before the SensorsData tracking call. Both helpers are probably being renamed or replaced elsewhere in the project. I am switching to ResourcesManager.getAppContext() so the resource lookup comes from the application context, and to CallUtils.callWithTitle so the tap goes through the titled call path.

I keep the span flags, ranges and tracking exactly as they are. Only the two call targets move. Other callers of getContext() and makeCall across the project still need checking, along with whether the old methods remain. A test should check that the colour span still covers startIndex to startIndex + length. It should also check that a click on a linked number goes through callWithTitle with the right number.